The settings class has misleading method names. The gallery tab setter is misspelled ("Galley"), and the material accessors say "tab index" when they actually store and return a category name string. The names should say what the methods do, so callers are not misled.

Right now `setGalleyTabIndex` has a typo, so it does not match its `getGalleryTabIndex` counterpart. `getMaterialTabIndex` and `setMaterialTabIndex` take a tab index as their key, but they read and write a String under "material_category" plus that index. The value is the last selected material category, not an index. Anyone reading a call site like `mSettingManager.getMaterialTabIndex(mType)` would expect an int back. I'll rename them to `setGalleryTabIndex`, `getLastMaterialCategory` and `setLastMaterialCategory`.

Behaviour must stay exactly the same. The preference keys, the 0–3 bounds check and the synchronized modifiers remain untouched, so values users already saved still load. I'll rename rather than add deprecated aliases, because the callers are in the same app: ActivityGallery's onStop and refresh, and FragmentMaterialSelect's load and select paths. Those all need updating. I should still search the project for any other uses. There is nothing new for a test to check beyond compilation, though an existing round-trip test of category persistence per tab index would confirm the keys did not change.